The member consume list click listener still opens its page through the old RedirectBuilder, with its own field names and start method. The rest of the app is moving to one shared navigator for content-redirect pages. This screen should open the same way, with the same action, animations and consume list data, so there is one launch path to maintain.

Right now ConsumeRedirectClickListener puts the holder's consumeList into a Bundle under "memberzone.other.comsume.data". It then builds a RedirectBuilder with fragmentClass set to MemberConsumeListFragment, the "com.torlanix.CONTENT_REDIRECT" action, enter animation 2131034148, exit animation 2131034143 and bundle. It opens the page with start(context). Other listeners, such as the reward confirm callback and the coupon dialog listener, are being moved to TargetActivityNavigator. That navigator uses targetClass, extras and launch. Keeping a separate builder for this one screen would leave two ways of doing the same redirect.

I am doing a straight swap of the type and its fields. The action string, both animation ids, the bundle key and the target fragment stay exactly as they are, so the page should look and behave the same. One point still needs a look: whether TargetActivityNavigator.launch takes a plain Context here the way start did. A test should check that the launched intent carries the redirect action, MemberConsumeListFragment as the target and the consume list under the same key.